The MQTT token repository is written against unreadable short names for the Rx types and operators, such as i_2, b_2, .b(...) and .a(...). This makes the fetch-and-store flow hard to follow or review. It should use the standard RxJava names and match the other API clients being updated the same way, without changing behaviour.

Today fetchMqttToken returns an i_2<MqttTokenResponse>, built from appService.getMqttToken(). It then calls .b(l.h.a_2.c()), .a(l.a.b.a_2.a()), and finally .b() with a b_2 lambda that writes getMqttAccessToken() into preferences under "PREF_MQTT_TOKEN". The same name b is used for two different operators, so the reader has to infer from the argument types which call is which. The other clients being converted (UserClient, PatchUserClient, NestTokenDeleter and others) show the mapping: the first b is subscribeOn(Schedulers.io()), the a is observeOn(AndroidSchedulers.mainThread()), and the lambda form of b is doOnNext with an Action1. I apply that mapping here. I change the return type to Observable and the imports to rx.functions.Action1 and rx.Observable.

The operator order and the side effect stay exactly as they are. The key string "PREF_MQTT_TOKEN" must not change, since readers of the token depend on it, and the Javadoc should name doOnNext instead of b. Callers of fetchMqttToken probably still refer to the old return type and need a look. A test should check that a successful emission stores the token under that exact key and that the response still reaches the subscriber.